Dialog code in the reset-password screen and the other fragments calls a dialog builder through cryptic names like f_2.d_2, H, k, C and c. Nobody can read or maintain it. These call sites should use the dialog library's real, descriptive API, and each dialog should still show the same title, message and OK button.

Right now showResetHint in ResetPasswordFragment builds a dialog through f_2.d_2(requireActivity()). Inside an apply block it calls H(title), k(message) and C(ok string), then calls c() and show(). From how the sibling fragments use these calls, H probably sets the title, k the content, C the positive button text, and c builds the dialog. The names carry no meaning, so every reader has to guess. I'll switch the import to com.afollestad.materialdialogs.MaterialDialog and write the call as MaterialDialog.Builder with title, content and positiveText, then build() and show(). The apply block can stay as it is.

Inside apply, the receiver's title(...) and content(...) methods should win over the function parameter named title. I still need to confirm that title(title) resolves to the builder method and not to a call on the String.

ItemListFragment, CartFragment, ContractFragment, ReceiptOverviewFragment and ProgressFormFragment get the same mapping, including b to autoDismiss and g to cancelable. A quick check should confirm the dialog still appears with the given title, message and an OK button.